In SoundPool, the map of sounds is called `states`, and the field on LoadRequest is called `state`, even though both hold Sound objects. LoadThread then reads `e.state.data` and `e.state.loadState`, where "state" sits next to the real load state. This makes the loading code harder to follow. Rename these so the names say what they hold. Behaviour stays exactly the same.

Right now SoundPool keeps a `Map<Integer, Sound> states`. It is locked and filled in `enqueue` and cleared together with `pending` and `queue`. Each `LoadRequest` carries a `Sound state`. The word "state" is already taken by the Sound's own `loadState` and its `SoundState` enum, so an expression like `e.state.loadState` reads as "the state's state". On the worker side, LoadThread calls the polled request `e`. That single letter also sits close to `ex` in the catch block. I'll rename the map to `sounds`, the LoadRequest field and constructor parameter to `sound`, and the local in LoadThread to `request`. `sounds` matches the map's value type, Sound, while its key is the sound ID.

This is purely a rename. The `synchronized` blocks lock the same object under its new name, so locking and ordering stay the same. The Javadoc on `enqueue` mentions the map by name, so it needs updating too. LoadThread is the only other user of `LoadRequest.state` that I know of. It's still worth searching the project for other readers of that field or of `states`, whether through reflection or in tests. No behaviour changes, so existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles and that loads still reach READY or FAILED.